Searching by event name shows every event and performer the stub returns, including ones whose names have nothing to do with the query. A search for a specific team should show only the events and performers that match that name. That way users see relevant results, and the search screen test checks real matching instead of passing on a loose fragment like "ers".

Right now doneSearchListsEventsAndPerformersAndRefreshClears searches for "ers" and expects four rows in recycler_view and two in recycler_view_performar. A fragment that short hides whether the results depend on the query at all. The test checks the event_name parameter sent and the date range (today through today plus one year), but the counts say nothing about matching. Probably the fake search response, or the code that fills the lists, currently returns the whole fixture set regardless of the term. I am changing that so results are narrowed by name, in the supporting code outside this test, which still needs a careful look.

In the test I am switching the query to "Vipers", a real name in the fixtures. It should pin down that event_name carries exactly that string, that only the two Valley Vipers events appear, with "Valley Vipers Home Opener at Riverside Arena" first and detail "18:30 | Sacramento | CA", and that only the single "Valley Vipers" performer shows. The start and end date checks and the visibility of tvtopresult and tvperformers stay as they are. The refresh-clears part of the test should keep working once the counts are narrower.